The paging behaviour of the admin report lists (first load, refresh, loading older pages, dropping duplicate rows, and recovering from a failed fetch) lives inside one composable and only works with the admin report cursor. Other paged report lists use different cursor types, and they cannot share this behaviour. It also cannot be exercised without a UI. I want that exact behaviour available to any paged report list regardless of cursor type, and testable on its own. Managers also need a per-currency finance summary card that shows gross profit when every completed order has a recorded cost, and otherwise explains why profit is missing.

Today AdminReportList defines a local suspend function, loadPage, that closes over the remembered rows, cursor, loading and failed states. A reset passes a null cursor and replaces the rows. An append passes the stored cursor, concatenates the new page and filters by rowKey through a HashSet, so the first occurrence wins and LazyColumn never sees a duplicate key. After either kind of load, nextCursor is stored, and a null cursor means there are no older pages. CancellationException is rethrown. A failed reset clears the rows and the cursor, while a failed append keeps both so the same cursor can be retried. The loading flag is cleared in finally.

Two things limit this. First, the closure can only be reached from inside the composable, so nothing outside it can call or verify it. Second, it is tied to AdminReportPage and ReportCursor. I am introducing a small ReportPage<T, C> interface with rows and a nullable nextCursor, and making AdminReportPage implement it with C = ReportCursor.

I am lifting the logic to a top-level private suspend function, generic over T and C : Any. It takes the loader, the rowKey function and the four MutableState holders as parameters, and I am copying the body and its comments unchanged. On top of it I am adding two internal wrappers, one for reloading and one for loading more, so call sites and tests never pass a bare boolean. I considered keeping the nested function and only widening its types, but that still leaves it unreachable. Moving the logic into a state holder class would change how AdminReportList remembers its state, which is a bigger change than I need. The refresh and older-pages buttons still set loading to true before launching, so a quick second tap is ignored. The helper sets loading again, and that is harmless.

For the finance summary card I am adding a composable with a label/value row helper and a formatMoney helper. The money fields arrive as decimal strings of minor units, so formatMoney parses them with BigInteger. A string like "125.00" will throw, and that belongs in the helper's doc comment. Gross profit is shown through `grossProfitMinor?.let { … } ?: …`. The let block ends in a Text call, which returns Unit and is never null, so the fallback branch runs only when profit is absent. In that branch, a completedCount of 0 gets a plain note. Otherwise the card reports completedCount minus costedCount as the number of completed orders still missing a cost. I am also adding a FinanceLoad holder and a handful of index-to-item adapter classes. Their role beyond bridging index-based lazy-list callbacks is unclear, and so is the purpose of the empty synthetic-named class, so I am keeping them minimal.

Several other pieces change with this. Ledger and audit rows now render through ledgerRowItem and auditRowItem. I still need to check that these exist and keep the enum-name label, the seconds-truncated createdAt, and the "مدیر:" and "کاربر هدف:" lines. DocumentedCost now takes orderId and currency. Recording a cost goes through AdminReportingRemote.saveCost with (adminId, order.id, cost, current). That remote signature and the meaning of current need a look. Outside this file, the manager dashboard gets its own route and admin route map.

Tests should drive the reload and load-more functions with a fake loader. An append of existing a,b plus a page b,c must give a,b,c and keep the existing b. A failed reset must empty the rows and null the cursor. A failed append must leave both unchanged and set failed. Loading must be false after success, after failure, and after cancellation, and cancellation must propagate. A null nextCursor must be stored as is. formatMoney should format "12500" and throw on "125.00".